Page lookup on a photo book is now named `pageAt` rather than `getPage`. The add-another dialog still calls the old name when it builds a page preview. It has to use the new lookup so it compiles and stays in step with the other screens.

In CalAddAnotherDialog, the preview loop sizes each item from its width and height ratios and its margin. It then fetches the page with `book.getPage(item.pageIndex)` and passes it to `CALUtils.getPageViewByWDPageForPCU`. The book's page accessor is now called `pageAt`. The drag adapter, the edit-page fragment and the spine-text, text and layout activities are all switching to it. This dialog has to follow, or it calls a method that no longer matches the book's API. I am keeping the same index argument, so the change is a straight rename at the call site. The index handling, the null behaviour and the rest of the loop stay as they are.

Any other callers of `getPage` elsewhere in the project still need a check. A compile of the whole project will catch any I miss. A test should confirm that the dialog previews the page the item points to, and that the rendered page matches what `pageAt` returns for that index.